Several methods in the SDK and app hold a value in a local variable only to return it or pass it on at once. getEntryPoints also declares a throwaway tmp. This clutters the code and draws static-analysis warnings. The code should be tidied without changing behaviour.

In getEntryPoints, the loop walks the venues and looks for the one whose getGraphId matches venueId, ignoring case. When it finds a match, it assigns venue.getEntryPoints() to tmp, copies tmp into foundEntryPoints, and breaks. The tmp variable does nothing. It is declared on the same line as foundEntryPoints, which hides how little it is used. I will drop tmp from that declaration and assign the call result straight to foundEntryPoints. foundEntryPoints stays initialised to null, so the no-match and null-venueId paths return exactly what they do now. The break stays as well, so the first match still wins.

The same pattern shows up elsewhere, and I will clean it too. There are locals returned on the next line in MarkerIconFactory, OfflineGraphProvider and the QuadaRix getters. GraphProvider has a local passed straight into cacheGraph. DurationRecyclerAdapter copies position into position1 inside a click lambda. In that last case I need to make sure position can be used inside the lambda, and I must also update the comment that names position1. There is no new behaviour to test. Existing tests for entry-point lookup (match, no match, null id) should still pass unchanged.